The host side of a live class can't be exercised today. Tests can watch a webinar, chat, and see a viewer removed, but nothing lets a host start a preview, close or reopen chat for everyone, or show and hide the document while someone watches. The room also ignores document messages entirely. I want the test backend to offer a host console that pushes these events into the room, and refuses bad requests with a clear message. A viewer's live screen should then react: the cover goes, chat locks and unlocks, and the document takes the big view.

Right now the live activity test builds its screen through `open()`. That method hard-codes live l1 (webinar 501, state "1", "一建法规 直播精讲"), waits for `coverRl` to go, switches to the chat tab and waits for the history. The room's messages come to the viewer through `MessageServer`. Its `onMessage` drops anything whose `service_type` is not "service_room", so only removal, chat bans and the live's start ever become events. Nothing from the host side can be driven from a test, and document, whiteboard and H5 document messages are never read at all.

There are two needs. The first is a way to make the room speak on the host's behalf, through the same channel a real viewer listens to. The second is for the viewer side to understand "service_document" messages. I'll make the test server answer POSTs under `live/console/` with a JSON body and a reply that carries a `msg`. I could feed JSON straight into `MessageServer.onMessage` instead, but that would skip the message channel and the server's own rules. Then a test could pass while the real path is broken. Going through HTTP keeps the test honest about the whole route: console, room channel, `MessageServer`, callback, activity.

On the viewer side, `onMessage` has to bail out only when `data` or `callback` is missing. It should hand "service_document" to its own handler and keep the room handling as it is. That handler turns doc, board and h5doc with `show` 1 or 0 into the new document, board and H5 document events, and doc_step and board_step with their `event` into steps. The activity then has to act on the document event. On show 1 it moves the document view into `bigRl` and makes `smallView` visible. On show 0 it puts the player container back in `bigRl` and hides `smallView`. That activity code and the server's console routes still need to be written and checked, since this file only asserts their results.

The console must refuse what its rules don't allow, so I want a test that pins each refusal message. An unknown webinar (999) gives "活动不存在". Starting 501, which is already on air, gives "直播已开始". A ban-all status of 2 gives "参数错误". A doc message with neither show nor a step gives "参数错误". A doc_step with event 20 is refused, while a board_step with event 20 succeeds with "操作成功". So the step types apply different rules to their events. I need to look at the console's rules to be sure which values each one accepts, and that this asymmetry is intended and not an accident.

For the positive path I need a webinar that isn't live yet, so the start visibly changes something. That's preview l2, webinar 503, state "2". Opening it needs the same LiveBean setup as `open()` with different fields, so I'll pull that into a `start(id, webinarId, state, title)` helper. `open()` becomes a call to it plus its waits. The preview's chat history should load once the room is joined, with its mention converted to "[@张三 开课前请预习第一章]". The cover should be visible until the console's start, and gone after it.

Then ban-all with status 1 should disable `testSendCustom` and show "暂未开启课堂讨论~", and status 0 should enable the button again. Document show 1 should put `R.id.iv_doc` in `bigRl` with `smallView` visible. Show 0 should bring back `R.id.rl_container` with `smallView` gone. Each step waits through `AppTestSupport.await`, because events arrive asynchronously on the main thread. The console helper parses the reply with Gson and returns only `msg`, which keeps the assertions short.